When the shop search query changes, the result header showing the item count and query is removed and re-inserted rather than updated in place. Both the header and changed items should stay as the same rows and update. Today the list flickers and the payload-based partial updates never run.

In FilterSearchDelegate, areItemsTheSame compares itemCount and query, and areContentsTheSame always returns true. Those two checks are the wrong way round. A new query or count makes DiffUtil treat the header as a different item, so it removes and inserts the row. When the item does match, contents are reported as unchanged, so the payload logic in this delegate is never reached. The same inversion is in ShopItemDelegate. There, areItemsTheSame compares the whole NFTDto and areContentsTheSame compares only the id. I'm swapping the checks in both delegates.

A list has a single search header, so the header's identity can just return true. Its contents should compare itemCount and query. For items, identity is the NFTDto id, and contents compare the whole NFTDto. Tests should watch the adapter's data observer. After the query is edited, position 0 should be reported as changed and not removed. After a purchase changes the Home Jersey, its row should be reported as changed and not removed.